The teacher "教师指导" (teacher guidance) flow has no test for picking students. A teacher can pick a student, search for others, press 全选 (select all) on the filtered results, and send the message. We need coverage that select-all adds the visible search results to the earlier picks. Cancelling select-all should remove only those visible students and keep the earlier pick. The submitted communication must then carry every chosen student id exactly once. This guards against regressions where a search or select-all silently drops or duplicates a teacher's earlier choices.

Other tests in InternTeacherJobsTest already drive teacher work screens end to end. They start from WorkHomeTeacherActivity through the workHome helper, tap labelled entries, open the next activity and check what reaches the fake server. The problem-feedback path has a student picker inside it that no test reaches. That picker runs from WorkProblemFeedbackActivity through AddWorkProblemFeedbackActivity to WorkProblemStudentListActivity. Its behaviour around searches is the part most likely to break quietly. A picker that rebuilds its selection from whatever list is currently shown would lose a student chosen before the search. A submit screen could also send ids twice.

I am writing a single scenario that follows the real navigation instead of launching the list activity directly. The path goes from the work home and the 问题反馈 (problem feedback) entry, through the 教师指导 tab and 发起沟通 (start a conversation), to the ll_add button. That way the Intent the add screen fires is the one I feed back through receiveResult. The hand-off of the picked students between the two activities is then tested too, not just the list on its own.

I need student rows for the fake server. I am adding a small student(id, name) helper that builds a JSON object with id, nickname and username, where username is "S" plus the id. It encodes strings with the existing enc helper, as other fixtures probably do. Rows should then show up labelled like "张三(S31)", which the test taps by text. If the list formats its label differently, that tap will fail loudly, which is useful.

For the scenario itself, the first answer on /mobile/problem/studentList returns three students and I pick 张三. Then I change the server's answer to only 李四 and 李明. I type 李 into et_search and fire onEditorAction with IME_ACTION_SEARCH, because that is how a user triggers the search. I also check that the request body carries keywords "李". Pressing 全选 should bring person_num to 3, not 2. Pressing 取消全选 should drop back to 1, since only the visible students come off. A second 全选 returns to 3, which also catches double counting on repeated toggles.

After btn_commit on the list, I hand the list's result code and intent to the add activity and fill edit_title and edit_description. Then I press its commit button. The body sent to /mobile/problem/teacherSubmit must have studentIdList equal to [31,32,33]. Comparing the JSON array's string fixes both the members and their order. The order I expect is the earlier pick first, then the search results in list order. If the app's ordering turns out to differ legitimately, I may have to revisit that. Finally, add.isFinishing() confirms the screen closes after a successful submit.

Nothing outside the test file should need changing if the app already behaves this way. I only need the EditorInfo import and imports for the three problem-feedback activities. Timing has to follow the existing conventions: StandIn.idle() after actions that hit the fake server, and idle() after delivering the activity result. Otherwise assertions could read state before responses land.